In the note list, the click subscriptions set up for row views pile up as rows get rebound. The old ones are never let go, so memory and work grow while scrolling. Each view should keep only one live click subscription at a time.

Right now the `ListAdapter` callback in `BaseNoteListView` builds a new `view.clicks()` chain with `throttleFirst(500, TimeUnit.MILLISECONDS)` each time it runs. It maps each click to `EventReactor.Action2.ClickAction(pos)` and adds the result to `disposables`. RecyclerView reuses views, so the same view gets bound again and again. Every bind adds one more `Disposable` to the composite, and nothing ever takes the old one out. How `clicks()` handles a second listener on the same view still needs a look. Either way, the stale subscriptions are held in `disposables` until it is cleared.

My fix is to put the current subscription on the view itself through `view.tag`. On each bind I check the tag. If it holds a `Disposable`, I remove it with `disposables.remove(it)`, which for a composite also disposes it, and then I store the new one. The `as?` cast handles a first bind where the tag is null. One thing to check is whether anything else in the adapter or its views already uses `tag`, because this would overwrite it. A test should rebind one view several times, then check that the composite holds one entry for it and that a click sends exactly one `ClickAction` carrying the latest position.